Every time the list loads another page of jokes, a fresh Volley request queue is created. Its worker threads are never stopped, so the thread count keeps growing the longer someone pages through jokes. Loading more pages should reuse the same network machinery, with the thread count staying constant after the first load.

Right now getXiaoHuaList in GetXiaoHuaUtils calls Volley.newRequestQueue(context) on every call and stores the result in a local variable. Each new queue probably starts its own dispatcher threads, and nothing ever calls stop on it, so those threads pile up one set per page. I plan to keep one static RequestQueue, create it lazily on the first call, and build it from context.getApplicationContext(). If I built it from the activity context, the long-lived static would hold on to a destroyed activity. Stopping the queue after each request would also work, but then every page pays the startup cost again, and it would be easy to stop a queue that still has a request in flight.

The test should read the number of live threads whose class name starts with com.android.volley. just before the more button is clicked. After the footer hides and the listed jokes match the data file, it should assert the count is unchanged. Taking the baseline after the first page has loaded matters, because the first call is the one that legitimately creates the queue and its threads.